The preference-change forwarder uses a subscriber type named rx.n and calls a RxUtils helper named _lambda$null$21. Neither name says what it is, so the class is hard to read and maintain. It should use the real RxJava Subscriber type and a helper whose name says what it does.

Right now PreferenceChangeForwarder holds an rx.n and implements onSharedPreferenceChanged by handing the subscriber, the SharedPreferences instance and the key to RxUtils._lambda$null$21. The sibling helpers in this package have the same problem: rx.c.a_2, rx.g_2 and f_2 all stand for RxJava's Action0, OnSubscribe and Func1. RxUtils is getting readable method names across the board. In this class I type the field, the constructor and the create parameter as rx.Subscriber, and I call RxUtils.onPrefChanged. The arguments and their order stay exactly as they are, so the behaviour should not change.

The unregister action pairs with this class and moves to Action0.call calling unregisterPrefListener, so both halves match. What still needs checking is that RxUtils really declares onPrefChanged with a (Subscriber, SharedPreferences, String) signature, and that any caller of create now passes a Subscriber. A test should register the listener and change a preference. It should then check that the subscriber gets the emission and that unsubscribing removes the listener.